When a login can't reach the server, the app shows the "登录超时！" toast, but the wait dialog stays on screen, so the user is stuck behind a spinner after the failure has already been reported. The dialog should close whenever the timeout message appears.

In the handler, message 1 carries the LoginUserBean. A null bean is reported as a timeout. It is null because ApiClient.login returns null instead of throwing when its request fails, so every unreachable-server login lands in this branch. That branch shows the toast and nothing else, which leaves the wait dialog opened for the login up. The smallest fix is to call hideWaitDialog() in the null branch, before the toast. I keep it local instead of dismissing the dialog once at the top of handleMessage, because I haven't checked how the non-null branch and message 4 manage the dialog. A request that throws still arrives as -1, and no branch handles it. That path needs its own look and stays outside this fix. I also update the handler's comment so it says why the bean can be null.

The test points the API at a path where every call fails and performs a login. It waits for the "登录超时！" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing.